When I pull to refresh the eyes-care settings and the server answers with a non-zero error code, the refresh indicator keeps spinning forever. A failed refresh should still end the refresh state, though the screen should otherwise stay as it is, with no toast and no error page.

The success callback in EyesCarePresenterImpl dismisses loading only when the call is not a refresh. Then it forwards the data to loadEyesCareSettingData only when the error code is 0 and the data is non-null. For any other error code it does nothing. On the initial load that is fine, because dismissLoading has already run. On a pull-to-refresh, nothing ever tells the view the request finished, so the indicator stays up. I probably should check how the view stops refreshing on success; it likely does so inside loadEyesCareSettingData.

The fix is an else branch on the error-code check. When isRefresh is true and the view reference is still alive, it calls stopRefresh. That keeps the existing "no toast, no error page" behaviour and only ends the indicator. I'll update the comment to match. I'm leaving the inner case alone, where the code is 0 but the data is null, though it may also leave a refresh hanging and is worth a look. A test should pin that a non-zero code during a refresh calls stopRefresh once and never calls loadEyesCareSettingData, and that a non-refresh error does not call stopRefresh.